Geo links break on devices whose locale writes decimal commas, such as German. Parsing a plain geo URI like "geo:25.0339639,121.5644722;name=X" fails there. The coordinate string comes out with commas inside each number, so latitude and longitude can't be told apart. Separately, a place whose only extra detail is a photo URL cannot be turned into a URI at all: building the Google Maps form crashes. Coordinates should parse and print the same way whatever the device locale is, and a photo-only place should produce both URI forms without failing.

Today every number in GeoUri passes through String.format("%.6f", ...) or "%.06f" with no locale argument, so the device default decides the decimal separator. The parse path formats the latitude, longitude and optional elevation to six decimals, strips the dot with dotRemoverPattern, and hands the result to Integer.valueOf to get microdegrees. Under a German locale the formatter writes "25,033964". There is no dot to remove, and Integer.valueOf sees a comma and throws NumberFormatException. Both the RFC 8570 branch and the Google Maps branch do this. toCoordinateString and toCoordinateStringBuilder have the same flaw in the other direction: they print "25,033964" and "121,564472" and join them with a comma, which gives a string nobody can split back into two coordinates.

The fix I want is to pin the formatting to a fixed locale, Locale.US, at every one of these String.format calls. I could instead widen dotRemoverPattern to strip commas too. That would only help the parse path. The printed coordinate strings would still be wrong, and any locale with yet another separator would stay exposed. A URI is a machine format, not something the user reads in their locale, so a fixed locale is the honest answer. That means a Locale import and the extra argument on the parse calls in both branches and on the two coordinate-string helpers. The arithmetic and the ×10^6 scaling stay as they are. The note that elevations of 2148 or more overflow int still holds; that is separate from this problem.

The second problem is in prepareUri. After the parameters are appended, the leading '&' is removed from the RFC builder at coordinateEndOffset. Inside that same length check, the Google Maps builder has a character deleted at coordinateEndOffset + 2. The check only looks at builder_rfc8570. When the only parameter is a photo URL, the RFC form gets a ";photoUrl=..." segment but the Google form gets nothing after its "?q=" prefix. builder_googleMaps is then too short, and deleteCharAt throws StringIndexOutOfBoundsException. I will give the Google builder its own guard, that its length is greater than coordinateEndOffset + 2, so each builder is trimmed only when it actually holds that character.

While I am here I want toString, toStringRfc8570 and the two hyperlink helpers to stop calling toString() on stringUriGoogleMaps and stringUriRfc8570. These are returned directly as strings, so the extra call adds nothing. It also throws NullPointerException if prepareUri ever leaves one of them unset. I still need to check which paths in prepareUri can do that. Falling back to an empty string is a small, predictable result in those cases, and the hyperlink methods should behave the same way.

For edge cases I need to think about the elevation. In the Google branch it keys off group 3 and reads group 4, and both parse sites need the locale applied. Negative coordinates format fine under Locale.US. Rounding behaviour does not change, because only the separator is affected. Restoring the default locale matters in tests, since it is global state.

The test should set Locale.GERMANY and then check that "geo:25.0339639,121.5644722;name=X" parses to y = 25033964 and that toCoordinateString(25033964, 121564472) gives "25.033964,121.564472". It should restore the previous locale in a finally block. Then it should build a ProfilePoiGpsDataData with only coordinates and a photoUrl, and assert that the Google form is "geo:25.033964,121.564472?q=". It should also assert that the RFC form carries ";photoUrl=" with the URL-encoded address.